In the basketball matches standings, choosing a filter tab sometimes shows the wrong table. The tab that is selected and the table that appears do not match whenever the filter bar does not show all four tabs (total, home, away, form) in that exact order. Each selected tab should show its own table no matter which tabs are present, so users see the statistics they picked.

Right now the controller switches on the raw `filterHeader.selection` index and hard-codes its meaning as 0 overall, 1 home, 2 away, 3 form. That index counts positions in the labels actually shown in the filter header, though. If `filters` leaves out a tab or puts them in another order, the position no longer matches the intended table. Home could render the away rows, and form could never appear. The fix is to read the label at the chosen position with `filters.getOrNull(filterHeader.selection)` and match on the label keys "stats.filter.total", "stats.filter.home", "stats.filter.away" and "stats.filter.form". The bodies of the branches stay as they are.

I prefer this to rebuilding the index from the list, because the label is the real meaning of the selection and a lookup keeps both in sync. `getOrNull` also covers an out-of-range selection. When it returns null, or an unknown key, no branch matches, which I should check is acceptable for the `when`. I still need to confirm that `filters` is the same list the header displays and that it uses exactly these keys. A test should pin down that a reduced or reordered filter list still maps each selected label to its matching rows.